The Robolectric tests leak state between each other. Each test gets a fresh application, but the app's database helper is static, so a test can see plans and runs that an earlier test stored. TrackingTest counts finished runs and expects exactly one, so its outcome depends on which tests ran before it. Each test should start on a clean phone, and small helpers like row counting should not be copied into every test class.

TrackingTest starts a tracking, saves it, and reads it back. It then asserts that exactly one item comes back from the finished-trackings URI, and that no breadcrumbs remain after delete. It queries the content resolver through its own private count helper. Nothing resets the database first. Robolectric hands each test a new Application, but DatabaseHelper keeps a static instance that probably still points at the previous test's database. A run saved by RunTrackingTest or TrainingTest could then show up here, and the "1" would fail depending on test order. Shared helpers already live in AppDriver. Its phone() now clears DatabaseHelper.instance by reflection whenever the application differs from the last one set up, so calling it more than once in the same test is harmless. It also grants the location permissions, enables the GPS provider and provides a last known network fix.

Rather than give this test its own reset, I call AppDriver.phone() at the start of the test. I also swap the private count for AppDriver.count, which the other test classes use as well. That lets me drop the Cursor import here. The test should pin down that exactly one finished run is listed after saving, independent of earlier tests. It should also check that the run and its breadcrumbs are gone after delete. AppDriver.count still needs a look to confirm that it closes its cursor the way the local version did.